Several things go wrong in a call once there are many far ends. Long captions push older ones off instead of stacking inside the window. When the far end shown full screen leaves, the speaker page keeps a single stale cell and never returns to the normal layout. With five or more far ends, the later gallery pages do not show their own four people, and someone who joins while a later page is open is missing on page 0. Participant names sit at the bottom of each cell, where the call's bars hide them. All of these should just work.

I start with the captions. `DanmakuView` draws newest at the bottom and walks upward from `getHeight()`. It stops at an older caption once that caption no longer fits whole, but it always keeps the newest. The view's height comes from its layout params and not from its content. So a second far end's long caption can push the first far end's line out even though the window has room. The view should be exactly as tall as its captions. I will give it an `onMeasure` that adds up the height of each caption's `StaticLayout` at the measured width, and resolve that sum against the spec, as wrap_content would. Adding a caption then has to `requestLayout()` as well as `invalidate()`, and the fit check in `onDraw` can go, because the captions always fit. Both places build the same layout, so one helper should produce it for both. The existing `MAX_LINES` trim still limits how many captions are kept.

Next is the full-screen case. In `VideoPage`, `refreshPage` binds cells to `videos` by index. `fullScreenCell` is a cell object, not a participant. When the full-screen far end leaves, the list shifts, and the same cell now holds someone else. That cell is still the only one added to the group, and the activity's `fullScreenInfo` is never cleared. I will remember the full-screen cell's `VideoInfo` before rebinding. Then I look it up again by participant id and `isContent()` during the binding pass, and only then add views. If the person is gone, `fullScreenCell` stays null, every cell is added, and `listener.onFullScreenChanged(null)` tells the activity to drop its full-screen state. I could keep the activity as the only owner of this state and have it compare ids on every update. But the page is where the index binding happens, so fixing it there also covers the cells reordering for other reasons.

For the gallery, `updateVideos` hands the whole list to any page. The activity caches `lastVideoInfos` only when the current index is 0 or 1, and replays it on selection only for pages 0 and 1. So page 2 never receives its slice on selection. A join while page 2 is open also never reaches the cache, and page 0 comes back stale. I will drop the page checks in both `showVideoDataSourceChange` and the page-change listener, keeping only the `sourceFlag` condition. Each gallery page (pageIndex above 0) will then cut its own four from the full list, from index `pageIndex*4-4` to `pageIndex*4`, clamped to the list size. Doing the slicing in the page means the activity can keep passing one list everywhere. The clamping matters on a last page with fewer than four people, and on an index past the end, which gives an empty list.

The names use `ALIGN_PARENT_BOTTOM` in `VideoCell`. The top bar, the pager indicator and the bottom bar sit over the window's edges, so names on full-height cells are covered. Centering them vertically keeps them readable while the bars show.

The tests should pin the behaviour down. For captions, a third speaker's three lines stack under two. Then a five-line newest caption gives nine lines drawn, and the view's bottom stays within the 800-pixel window. For full screen, tap 阿拉坦 twice, then have him leave. `fullScreenInfo` should become null, and the page should have two children: 乌兰 filling its width and 其其格 apart over her. A later join should give three cells.

For the gallery, five far ends should give page 1 with the first four and page 2 with only 图雅. Every name on each page must sit inside the window and clear of the three bars. A join on page 2 should add 苏和 there, and going back to page 0 should show six cells. Drawing with native graphics gives the names their real text size, so the bar-overlap checks are meaningful.